The contact model's field and accessor names do not match what they hold. Row selection in the inbox uses a flag called "starred". Search filters on "extraInfo", which actually carries the looked-up contact name. The row header depends on "deleted". This makes the list, selection and search code hard to read and easy to break. The model should use names that describe each value's real role, with behaviour unchanged.

Right now InboxFrag toggles getStarred/setStarred when a row is long-pressed or tapped during action mode. That flag really marks a row as selected. AppUtils then counts, deletes and clears rows by the same flag. The search filter lowercases getExtraInfo and matches it against the keyword. ContactAdapter fills that field with the name from lookupContactName, so the filter is matching on the contact's display name. The names hide all this. I am renaming the fields in ContactGetterSetters so each name matches its role: starred becomes selected, extraInfo becomes contactName, deleted becomes firstOfDay, and so on. I am renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth.

In this file, only the selection toggles and the filter's null-guarded name check change. The fragment's logic stays the same. SavedFrag, HistoryFragment, AppUtils and ContactAdapter need the same renames. The Parcelable read and write order must stay aligned, and the other readers of these fields still need a look. Tests should pin down three things: toggling selection is reflected in countSelected, search matches on the looked-up name case-insensitively, and a null name is skipped.